The IPO subscribe presenter uses stream calls with unclear single-letter names such as `.a(...)` and `.c(...)`. It also reaches shared helpers through accessors that no longer match how those helpers are declared: `RxBus.instance`, `TradeDataMapper.instance` and `UserAccountManager.getEbcClientId()`. The file is hard to read, and it should build against the project's standard RxJava 2 API and current helper declarations, as neighbouring trade code is being moved to.

Behaviour must not change:
- the same request is sent for each business type;
- results are delivered on the main thread;
- the loading indicator still hides once the info query ends.

Today the presenter builds its Rx chains with calls named `a` and `c`, and one chain calls `a` twice. From where they sit I can tell what each one does. The first `a(AndroidSchedulers.mainThread())` switches to the main thread. Each trailing `c(...)` hands the result to a handler and gives back the disposable that `view.addDisposables` takes. The extra `a(IpoLoadingHideAction(this))` in the info query attaches an action that hides the loading state. The same file also reads the client id through `UserAccountManager.getEbcClientId()`, both in a field initializer and in `buildNewIpoRequest`. It gets the event bus through `RxBus.instance` and the range/interest mapping through `TradeDataMapper.instance`. The neighbouring trade files are moving to the same shapes: `ebcClientId` as a Kotlin property, `RxBus.getInstance()`, mappers used directly as objects. So this file should follow them.

For the stream calls I use the standard names. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call, and `subscribe(handler)` replaces the terminal one. The hide-loading action needs a choice. `doOnSuccess` is out because it takes a consumer, not an action. Of the action-taking operators, `doFinally` fits best, because it runs on success, on error and on disposal. That means the spinner should not be left showing if the view disposes the request early. I place it after `observeOn`, so the action probably runs on the main thread. Because it sits upstream of `subscribe`, it probably runs after `IpoSubscribeInfoConsumer` has handled the result, not before.

For the helpers, I follow the declarations the sibling files now rely on. I read `UserAccountManager.ebcClientId` as a property. I call `TradeDataMapper.toRangeLists` and `toInterestModels` directly on the object. I reach the bus through `RxBus.getInstance().observe(NotSignProtocolList::class.java)`. `getUinString()` and `getCurrentAccountCode()` stay as method calls, since other files still use them that way. I could add local wrapper helpers to keep the old call shapes, but that would hide the mismatch rather than fix it, and the rest of the module is using the real names.

I still need to check a few things. `NewIpoSubmitHandler`, `IpoNewIpoConsumer` and `IpoSubscribeInfoConsumer` must match a `subscribe` overload, and `IpoLoadingHideAction` must be an `Action`, or these lines will not compile. The `clientId` field is still captured once at construction, while `buildNewIpoRequest` reads the property on each call. I keep that as it is, since this work is about names, not timing.

A test should pin down the following:
- `queryNewIpo` sends businessType "1" and the submit path sends "2", on the same endpoint.
- Handlers receive results on the main thread.
- The loading indicator is hidden after a successful info response and after an error.
- A `NotSignProtocolList` posted on the bus still reaches `ProtocolSignConsumer`.
- A row filled from a subscribe response still gets the mapped range and interest lists appended exactly once.